The armor item classes build their armor material in a local variable with a meaningless name (`enuma` in some classes, `armoreba` in others), and each wraps the equip-sound lookup in an explicit cast to SoundEvent that adds only noise. Reading and comparing these classes is harder than it needs to be. I want every armor class to use one clear, consistent name for its material and to drop the redundant cast. Behaviour must not change at all: same material names, values, sounds, registry names and creative tabs.

Each armor element registers its material once in its init method, through EnumHelper.addArmorMaterial with a name, a texture path, a durability factor, the per-slot reduction array, enchantability, an equip sound and toughness. The result goes into a local that four suppliers capture, one per slot: HEAD, CHEST, LEGS and FEET. In the Italian class that local is `enuma`; sibling classes use `enuma` or `armoreba`. Neither name says what the value is, and the split between two names makes the otherwise identical classes look different.

The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) wrapped in a (SoundEvent) cast. That registry lookup probably already returns SoundEvent, which would make the cast redundant. Before I drop it I'll confirm the registry's value type, because if the lookup returned Object, dropping the cast would stop the code compiling. If the type is right, removing the cast changes nothing about behaviour. Classes that pass an empty ResourceLocation, such as the Japans and War armor, behave exactly as before, whatever that lookup yields.

I'm renaming the local to `armorMaterial` in every armor class rather than adding a shared helper. The classes are parallel but standalone, and a helper would move the per-nation numbers away from the comments that explain them. A plain rename keeps each file readable in place. The lambdas still capture the same effectively-final local, so the four pieces still share one material instance. The name strings passed to func_77655_b and setRegistryName stay untouched, since the ObjectHolders and model paths depend on them. I'll also check the armor classes I'm not editing right now, so that no `enuma` or `armoreba` is left behind.

There is nothing new to test functionally. What matters is that the project compiles without the casts. A check should confirm that each armor set still registers under the same material name with the same reduction array and toughness. For the Italian set those are 8, 9, 10 and 6 with toughness 0, and the pieces should still land in TabItali.tab.